Every screen that handles a failed API response parses the error body into a message by hand, with the same few lines copied around. The error dialogs should keep showing the server's message text, but that parsing should live in one place so every screen behaves the same.

Right now the else branch in HomeFragment builds a Gson, reads `response.errorBody().charStream()` into a `Message`, and passes `getMessage()` to `PurchaseDialogs.showApiErrorDialog`. The same steps repeat in MovieBaseFragment, PaymentHistoryLoader, SubscriptionAdapter, VoucherFetcher, BannerFetcher, UpdateOfferRequest, MovieDetailsModel and several places in PurchaseDialogs. Each copy can throw on its own if the error body is null or isn't the expected JSON, or if the parse yields null, so fixing one screen leaves the others open.

I'll add a static `errorMessage(response)` on ApiClient, since every caller already uses or can import it, and call it at each site. The 401 and token-expiry branches stay outside the helper, and so do the callers' own dialogs, like the AlertDialog in PurchaseDialogs. Once the calls are swapped, I need to check each file for Gson and Message imports that are no longer used, and keep the ones still needed elsewhere. A test should confirm that a JSON body with a message shows that exact text, and that an empty or non-JSON body still gives a usable string and does not crash.